The DAO reports success when it has failed. A save that throws only prints a stack trace, and the caller carries on as if the row were written. Looking up a key that has no row, or a row whose values cannot be read back into the entity, gives back a half-filled object instead of a clear "nothing". Callers need failed saves to surface as errors, and missing or unreadable rows to come back as null, so broken data is never taken as real.

Right now `save` catches every exception and calls `printStackTrace`, so the caller never learns of the failure. `queryByPrimaryKey` ignores the result of `moveToNext` and passes the cursor straight to `getEntityFromCursor`. It also never closes the cursor, and never closes the database, although other calls close it outside a transaction. When parsing a column fails, for example a non-number stored in an int field, `getEntityFromCursor` logs the message and returns the partly filled entity. I plan to rethrow from `save` wrapped in a `RuntimeException`, which keeps the interface signature as it is. `queryByPrimaryKey` should check `moveToNext`, return null when there is no row, and close the cursor and database in a finally block when no transaction is open. `getEntityFromCursor` should return null on any exception. Two smaller fixes go in as well: the `"Byte[]"` type name is wrong, and the column-position cursor is left open.

The tests need to pin down three things. A missing key gives null. A row saved with "old" as its age reads back as null. Once the lookup has closed the shared database, a `save` that skips `open()` throws instead of failing silently.